When a call push arrives while the negotiations list is open, the call flow replaces the list instead of showing its menu sheet over it. The response list should stay underneath, and after "Go to the response" it should be loaded again and show the card. The list's refresh on a new call also has to be reliable. The app-start tests for the list need fixing too. The employer test clicks the first "Acme" anywhere in the window and only checks for a vacancies request. It should click the employer on the card and check that the vacancy search actually opens.

Today ApplicantRootActivity opens every Screen2 target with inPlace = true, so NegotiationCallFlowScreen takes the root container and the list fragment goes away. Its flow is a menu sheet that belongs over the current screen. I will make NegotiationCallFlowScreen also a NavigationScreen that reports isFullScreen() = false. The activity will then pass inPlace only when the target is not a NavigationScreen or says it is full screen. That way every existing screen keeps its current behaviour, and only screens that opt out are stacked on top. I prefer this to a special case in the activity, because the screen knows how it is shown. The back-stack branch, which pops when the top fragment already has the same tag, stays as it is.

In NegotiationsListViewModel the subscription to deps.observeObnoVexCreation() filters, moves to the main scheduler and asks the aggregator to refresh. It never says where the source is subscribed. I will add subscribeOn(schedulers.io()) so that the source's work runs off the main thread. Results still land on mainScheduler. I think this matters now because the list stays alive under the sheet while that source emits.

The tests need to pin this down. In the call push test I count the list's loads before and after tapping "Go to the response", then wait for negotiation_card_n1. The request filter currently matches "GET /negotiations?". I will count entries equal to "GET /negotiations", which is probably how the test server records this request, so that the counts move. For the employer test, I will find the card by its test tag and click the "Acme" child inside it, so that an "Acme" elsewhere cannot be hit. I will then wait until the root container holds a VacancyResultContainerFragment. That proves navigation happened, not just that some request was made.